The banner ad setup on the main screen uses unclear class and method names (d_2, f_2, a()) instead of the documented public Google Play Services ads API. It should build and load the banner ad through the standard, readable API calls, so the code compiles against the ads library and is easy to maintain.

When the activity is created, the code finds the AdView by R.id.adView. It builds a request typed as d_2 through new f_2().a() and passes it to adView.a(...). Those names are unclear and don't match the documented surface of the com.google.android.gms.ads package. Code written against them is hard to read and probably won't resolve against the library as it ships. The fix is to import AdRequest, build the request with new AdRequest.Builder().build(), and hand it to adView.loadAd. The d_2 and f_2 imports go away. AdView was already named properly, so it stays. The behaviour should be the same: a default request loaded right after the view is looked up.

The same pattern shows up in MaleActivity, FemaleActivity and ResultActivity. ResultActivity uses an interstitial with a(), b() and an ad unit setter, so it gets InterstitialAd with setAdUnitId, loadAd, isLoaded and show. All of them need the same treatment, or the d_2 and f_2 references will still break the build. A test should check that creating the activity builds a request and calls loadAd on the banner without throwing.